The app's local database, which stores the list of locked package names and the lock password, does not behave correctly. The two tables are created with a malformed id column, so anything that looks rows up by that id does not find the column. Changing the password updates the wrong row, if any. Several queries, including the one that counts stored passwords, leave their cursors open. The background service reads this data again and again, so the leaks build up. The locked-app list and password need to be stored and read reliably, without leaking resources.

Both CREATE TABLE strings join the key id constant straight onto "INTEGER PRIMARY KEY" with no space. SQLite therefore creates a column whose name is the constant with "INTEGER" stuck to the end. That column is not an integer rowid alias. The name the rest of the class uses, for example PACKAGE_PASSWORD_KEY_ID in the update's where clause, refers to a column that does not exist. The update method has a second fault: it passes getPackage_Password() as the where argument instead of getID(), so even with a correct schema it would match on the password text. I am fixing the schema strings by adding the space and binding the id, rather than rewriting the where clause around the password, because the id is the real key.

The read methods loop over a cursor and then close only the database. The method that counts password rows returns cursor.getCount() directly, so the cursor is never closed. I am closing the cursor before db.close() in the single-value and list readers. In the count method I store the count in a local, close the cursor, then return. The service polls on a timer and reaches these readers often, which is probably why the leaks matter in practice. One edge case: installs that already have the broken tables will not run onCreate again. Whether a version bump or upgrade path is needed still needs a look.

The service tests rely on this database through addPackageName. They should pin down a few things. With two locked packages, the one on top gets the lock screen. A lone locked task is also caught. Once the service is destroyed, it starts no more lock activities. Each test should destroy its service so the timers do not leak across tests.